Tapping our guide notifications, the VIP offer and the VPN-unsupported prompt, can fail on newer Android releases. There, creating a PendingIntent without stating whether it is mutable throws, so the notifications break. They should open their activities again on all supported versions.

In GuideNotifyManager, two methods build a PendingIntent with PendingIntent.getActivity, using request code 1 and only FLAG_UPDATE_CURRENT. One opens VipMember1Activity with the "notify" extra set to "C". The other ends up on VpnNotSupportActivity, at least on one branch. On Android 12 and later, an app that targets that level must state mutability explicitly, and these calls probably throw IllegalArgumentException as a result. Nothing here needs the system or another app to fill in the intent later, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT so refreshed extras still replace older ones.

FLAG_MUTABLE would also avoid the crash, but it grants more than these intents need. On older releases the extra flag should be harmless. Other PendingIntent calls in the project probably need the same check. A test should build each notification intent on a recent API level and confirm no exception is thrown. It should also confirm the target activity and the "notify" extra arrive as before.